Test files across the suite repeat the same long chain, nextStarted().getComponent().getClassName(), whenever they check which screen was launched. PatternTest keeps its own private helper for this, and the others spell the chain out. I want one shared way to ask "which activity started?" so the assertions are shorter and consistent.

Right now the PIN test checks for ConfirmPassword after pressing "1234" and next. It checks for NewPassword after a wrong confirmation. It does both by calling nextStarted() and then reading the component's class name inline. HomeTest and ScreenOffTest do the same. PatternTest wraps the chain in a private startedClass(), but other classes cannot use it. The duplication exists only because the helper sits in the wrong place. The shared Screens helper class already holds statics like background(), so the natural fix is to move startedClass() there as a public static and delete PatternTest's private copy. Keeping private copies in each test class would spread the same duplication again.

This is a pure refactor, so the assertions and expected classes stay exactly as they are. If a test uses the new name in an unqualified way, I need to check that it pulls in Screens' statics. Probably they already use a static import, since open(), press() and click() are called unqualified. Behaviour is unchanged on one edge. nextStarted() may return null, or an intent without a component, and either case still throws a NullPointerException rather than failing an assert. The existing tests passing unchanged is the check.